Several adapter classes use cryptic or misleading local and property names. ToDoAdapter has `dhm`, `cl` and `vhtd`. Its sibling adapters use `res`, `mInflater`, `categoriesTodo` for an ImageView, `overdueImageView` for what is actually a TextView, and `viewPhotoRollActivity` for a ViewJournalPhotoActivity. These names make the binding and checkbox logic harder to read and review, and some of them describe the wrong type.

Please give these variables names that say what they hold, and keep them consistent across the to-do adapters. Nothing visible or behavioral should change. The layout resource IDs should stay as they are.

In ToDoAdapter, the binding of a `DateHeaderModel` copies the item into a local `dhm`. It then reads `month`, `day` and `year` from it to set the shared Calendar, and it also assigns it to `holder.dataItem`. The method that applies the checked or unchecked styling builds a `cl` of type `ColorStateList?`. In the checked branch that comes from `R.color.recyclerTodoCheckbox`, and in the other branch from `R.color.gray2`. The method then assigns `cl` to the checkbox's `buttonTintList`. The checked-change listener narrows `viewHolder` into `vhtd`, checks `ignoreCheck`, notifies the presenter, and rebinds the row through its position tag. It then computes another `cl` the same way. None of these abbreviations tells a reader what the value is. That matters most in the listener, where three holder-related names sit close together.

My plan is a pure rename: `dhm` becomes `dateHeader`, `cl` becomes `colorStateList`, and `vhtd` becomes `todoViewHolder`. I will use the same names in the sibling adapters so the pattern reads the same everywhere. In CategoriesToDoAdapter, `res` becomes `colorStateList` in both the checked-state method and the listener. Its `overdueImageView` property becomes `overdueTextView`, because `findViewById<TextView>` returns a TextView. MainInnerRecyclerAdapter gets the same `overdueTextView` fix, and its `categoriesTodo` ImageView becomes `todoImageView`. CategoriesDetailNotesAdapter's `mInflater` is a local, not a member, so it becomes `inflater`. ViewPhotoJournalRecyclerAdapter's constructor property becomes `viewJournalPhotoActivity` to match its type.

I considered going further, for example folding ToDoAdapter's `var cl = null` plus two assignments into a single `val` expression, as CategoriesToDoAdapter already does, or dropping the redundant `val dateHeader = di` now that smart casting covers it. I decided against both for now. Keeping the control flow untouched keeps review purely about names, and that restructuring can happen later on its own. I am also deliberately leaving `R.id.overdueImageView` alone. Renaming the ID would mean touching layout XML and any other code that looks it up, which is a larger change than this one.

The main risks are missed references and shadowing. `overdueImageView` and `categoriesTodo` are public holder properties, so anything outside these adapters that reads them would break compilation. I still need to search the project for other uses. In ToDoAdapter, the new local `colorStateList` must not collide with anything in the enclosing scopes, and `todoViewHolder` must not shadow a class member. Inside the listener, the `notifyItemChanged` call still goes through `viewHolder.itemView.tag`, and that stays correct. Kotlin smart casting already makes `viewHolder` a `ViewHolderToDo`, so the explicit type on `todoViewHolder` remains harmless.

Since behavior must not change, the useful check is that the project compiles and the existing tests still pass. A test that binds a completed and an uncompleted to-do would pin down what matters. It should check that the strike-through flag, the 0.3 alpha and the tint from `recyclerTodoCheckbox` are applied when checked. It should check that the tint from `gray2` and full alpha return when unchecked. It should also check that the overdue label's visibility follows the due date as before.